The in-progress lists (in progress, assigned, picked up) are sorted through a comparator helper whose name ties it to the in-progress case, while the completed lists use their own helper. The sorting helpers are being renamed. The cache-building code should keep sorting these lists the same way under the new names.

Right now the Cache constructor sorts inprogress, assigned and pickedUp with directFirstInProgressComparator, keyed on it.order and the current sortType. It sorts completed, delivered and canceled with directFirstCompleteComparator. The comment says completed lists use the complete comparator. The comparator helpers are being reworked elsewhere, and the in-progress one now goes by the plain name directFirstComparator. Probably the in-progress ordering is the default and the complete ordering is the special case. This file only needs its three call sites updated so they keep pointing at the same sorting behaviour. The arguments stay the same, and so does the complete comparator for the other three lists.

I still need to check that the renamed helper really keeps the old in-progress semantics and that no other callers remain on the old name. A test should pin down that in-progress, assigned and picked-up lists sort the same way for each sortType as before. Completed-type lists should be unaffected.